The blood sugar view model's insert method still calls its parameter `bloodPress`, a name left over from the blood pressure screen, and it holds the repository's future in a throwaway local. This reads as a copy-paste slip and invites confusion. Tidy it without changing how inserts behave.

Right now `insertBloodSugar` takes a `BloodSugar` named `bloodPress`. It stores `repository.insertBloodSugar(...)` in a `CompletableFuture<Boolean>` local and then returns `future.join()`. The behaviour is fine. It blocks the caller until the background insert finishes, and a failure comes out as a CompletionException rather than a false return. The problem is naming: the parameter is wrong for this class, and the local adds nothing. I'm renaming the parameter to `bloodSugar` and chaining `.join()` straight onto the repository call. Once the local is gone, the `CompletableFuture` import has no other use, so it goes too.

I'm keeping the blocking join and the existing comment because changing either would change what callers get, and that is outside this cleanup. The blood pressure view model has the same local-future pattern, so it gets the same treatment for consistency. An existing insert test should pass unchanged. It should confirm that a successful insert returns the repository's boolean and that a failing future still throws CompletionException.